Our test suites count visible ad views in more than one way. A banner counter sits in the ads test. A copy of the same walk for native ads sits in the downloads album test, and the downloads tab test creates an album test instance just to call it. We want one shared way to count visible views of any given type, usable from every test, with banner counting kept as it is.

Today shownBanners in AdsTest's companion walks the view tree. It returns 0 for any view that is not VISIBLE, returns 1 for an AdView, and otherwise sums over a ViewGroup's children. DownloadsAlbumTest.nativeAds repeats this walk for NativeAdView. DownloadsTabTest instantiates DownloadsAlbumTest only to reach that method, which is awkward and couples the two tests. I'm generalising the companion function to take a Class<out View> and match it with type.isInstance, so subclasses still count, as `is` did. I'm keeping shownBanners as a thin wrapper over it, so existing banner call sites don't change. The visibility check stays first, so a hidden parent still hides any matching children. A matching view is counted once and its own children are not walked, as before.

In the callers, both native-ad checks switch to the shared counter. The album test's private allTexts helper goes as well, in favour of a Screen.texts overload that takes a root view. That overload skips views that are not visible and empty texts, which allTexts did not, so I should make sure the file-location assertion still finds its path. The existing assertions, one native ad in the downloads list and one in the sheet, pin the behaviour down.